Our RecyclerView subclass can jump to a position, and it can animate there with the stock smooth scroll, but that animation always runs at the framework's default speed. Callers such as an auto-turning pager need smooth scrolling at a speed they choose, given in milliseconds per inch.

Right now LibRecyclerView can report its visible adapter positions whatever its layout manager is, and it can scroll to a position. Its smooth scrolling, though, goes through whatever scroller the layout manager creates. That scroller computes its time per pixel from a fixed rate, so the caller has no say over speed. Setting speed is done through calculateSpeedPerPixel on a LinearSmoothScroller. The plan is to add an overload, smoothScrollToPosition(position, millisPerInch), that builds an anonymous LinearSmoothScroller. Its override returns millisPerInch divided by displayMetrics.densityDpi. The overload sets the target position and hands the scroller to the layout manager's startSmoothScroll.

This goes on the view itself, not in each caller, so every user gets it. When there is no layout manager the call should simply return, as the existing paths do. LinearSmoothScroller asks the layout manager for the scroll vector to a position, so with a layout manager that does not supply one it jumps straight to the target instead of scrolling smoothly. A test should check that the target position is set, and that a larger millisPerInch gives a longer scroll.